When the player runs the download flow from the waiting title (the bottom-left button) and it completes, the game leaves the title and never builds it again. Nothing else starts either, because the download flow starts no game, so the player is left with no title to go back to. They cannot start a game or retry the download without restarting the app. After a completed download the game should return to the waiting title, just as it does after a failed one. That way the player can carry on, or run the download again, without the activity finishing.

Right now, when the download flow's step 100 reports finished == 1, GameRenderer calls startScene(8, false) and breaks. The comment above it says only step 100 ends the flow, and every other step returns finished 0 and waits for the next frame. So the scene changes and title mode ends, but nothing asks for the title to be built again. The current test even pins this down: after three frames it asserts that renderer.confirmed is false, meaning the title is simply gone.

The cause is that the download flow, unlike a game, never runs the path that later brings the title back. State 5 already builds the title once title mode has ended. So I will set GameRenderer.stateTimer to 5 right after startScene(8, false) when the flow finishes. I prefer this to rebuilding the title inline in the download case. Reusing state 5 keeps the title setup in one place and lets it run at its usual point in the frame, after title mode has wound down. It also needs no new state. I will extend the comment to say the flow starts no game, which is why state 5 is set.

The failed path matters as well. The old server-down test checked that after cancelling the FAILED dialog the speed is 2 and the activity is not finishing. I want the new code to keep that, and also to show that the title is back after a failure. The completed path should still leave speed at 0.

DownloadTest needs reworking. The download helper will take an existing GameDriver instead of starting one. It will check game.title() before tapping (43, 277) rather than polling confirmed && bonusMultiplier == 20 for up to 600 frames. I need to make sure GameDriver's title() check recognises the waiting title reliably, probably by playing frames until it appears. The helper's dialog assertion will use the expected title as its message. The empty-list test will assert that the title is back instead of that it is gone.

The strongest check is a second download in the same game, so I will merge the listed-entries test and the server-down test into one. It serves a.bin and b.bin, completes, and checks the requests and the bytes kept in NetworkManager.downloadEntries. Then it cancels the dialog, closes the server, and runs the download again from the same title, expecting FAILED. After cancelling that dialog and playing one frame, it asserts speed 2, that the title is shown, and that the activity is not finishing, using assertFalse in place of assertTrue with a negation. The missing-file test only needs to pass a freshly started driver, and the AlertDialog import goes away.